Several activities and a fragment compare or pass result codes as the bare literal -1, and comments explain that -1 means Activity.RESULT_OK. Readers have to decode the magic number each time. The result handling should state its intent directly, with the same behaviour.

In BCSubmitSelectActivity, the item click handler and the balance/ji branches call setResult(-1, intent1). A comment on the first call explains that -1 is Activity.RESULT_OK. Other screens do the same on the receiving side: ChatAddFriendsActivity, ConsumeEvMainActivity, FocusOnMerchantActivity, PayHomeFragmentNew, DredgeSupplierTwoActivity, VersionUpdateActivity and LoginActivity all check resultCode against -1. LoginActivity already calls setResult(RESULT_OK, …) itself, so the code base is inconsistent.

I'll replace each -1 with RESULT_OK. The activities inherit it through BaseActivity. The fragment needs Activity.RESULT_OK, because a Fragment doesn't have that constant. The "-1 is Activity.RESULT_OK" parts of the comments become redundant, so I'll trim them and keep the remaining notes, such as the list of extras the caller reads and the request-code explanations. RESULT_OK is -1, so behaviour is unchanged, including the `!=` check in ChatAddFriendsActivity. A test only needs to confirm that selecting balance or ji still returns RESULT_OK with the right "type" extra.